The string getters on AppBatteryUsageInfo (app type, package name, app name) can return null when the service leaves those fields unset. Their signatures do not say so, so callers, especially Kotlin ones, treat the values as always present. The nullability should be declared so those callers are forced to handle the missing case.

AppBatteryUsageInfo is a Parcelable that carries per-app battery data from the service. Its appType, packageName and appName are plain String fields with setters. Nothing guarantees the service fills them, so after unparceling any of them can be null. getAppType, getPackageName and getAppName carry no nullability annotation. Kotlin callers therefore see platform types and can dereference the values unchecked, and lint cannot warn Java callers either. I'm marking the three getters with androidx.annotation.Nullable rather than defaulting them to empty strings. An empty string would hide the difference between "not reported" and a real value, and it would change the data the class carries. getUid returns an int, so it needs nothing.

Once the getters are nullable, Kotlin call sites that assign or dereference these values may stop compiling or need a null check or fallback. I'll have to find and adjust each one. The annotations import needs the androidx annotation library on this module's classpath, which I still have to confirm. A test should build an AppBatteryUsageInfo with those fields unset, feed it through the activity's battery-usage path, and check that the UI shows a sensible fallback instead of crashing.